ImageFragment still extends the app module's own BaseFragment even though a shared BaseFragment lives in the commons library. The fragment should move onto the shared base so that fragment plumbing stays in one place and the app's copy can go away.

Right now ImageFragment imports BaseFragment from com.tortemex.hystyle.core.base and overrides getLayoutId() to hand back R.layout.fragment_image. I'm switching its import to com.tortemex.commons.base.BaseFragment. That base probably asks subclasses for their layout through getLayoutResId(), so I'm renaming the override to match. If I kept the old name, the @Override annotation would fail to compile against the new base. Without the annotation, the layout would silently never be inflated.

I'm leaving the other hooks alone here, but I still need to check that they have matching names and signatures in the commons base. The menu dialogs are going the other way: StickerMenuDialog now uses getLayoutId() to fit the dialog base's abstract getLayoutId(). I have to keep the two naming schemes apart and not mix them up.

Any other fragments still extending the app's old BaseFragment need the same move. A quick check should confirm that ImageFragment inflates fragment_image and that the photo view is found.